The invoice flag that allows partial payments goes by different names in different places: `partialPayments` on the stored invoice entity, `isPartialPaymentsAllowed` on the data being saved, and `partialPaymentsAllowed` on the domain invoice. The domain mappers also use loose names like `address`, `client`, `company` and `taxable`. Every conversion has to translate between them, which is easy to get wrong. Align these on one consistent set of names throughout storage, mapping and tests. Also, the invoice DAO's observers for a single invoice and for the last number should match their declared nullable Rx return types cleanly.

The hand-written invoice DAO reads and writes the `partial_payments` column through the entity's `partialPayments` property. The cursor mapper builds the entity with `partialPayments = c.long("partial_payments") != 0L`, and the content-values writer does `put("partial_payments", invoice.partialPayments)`. The entity is being renamed to `isPartialPaymentsAllowed` to match the name the save callable already reads from the domain invoice. So both spots here have to use the new name, while the column name `partial_payments` stays as it is. The save callable, the storage test and the domain mappers (`shippingAddress`, `documentClient`, `documentCompany`, `isTaxable`, `isPartialPaymentsAllowed`) move in step. Other callers of the entity or of the domain `Invoice` constructor probably need a look too.

The Rx observers are the other issue. `observeInvoice` declares `Single<InvoiceData?>` and `observeLastNumber` declares `Flowable<String?>`. Each passes a Callable through the existing `nullable` helper, which casts `Callable<T?>` to `Callable<T & Any>` so Room accepts it. The result is that `RxRoom.createSingle` and `createFlowable` hand back a `Single`/`Flowable` of the non-null type. Kotlin treats these Java generic types as invariant, so that probably doesn't line up with the nullable element type the abstract DAO declares.

I could change the declared return types to non-null. But that would ripple into every subscriber of these methods. So I'll mirror the existing helper instead: two more `nullable` overloads, one for `Single<T & Any>` and one for `Flowable<T & Any>`, each doing an unchecked cast to the nullable element type, under the same `@Suppress("UNCHECKED_CAST")`. Wrapping the `RxRoom` calls in them keeps the public signatures as they are and keeps all the nullability casting in one small cluster of helpers next to its explanatory comment. The casts only change compile-time types. As the comment says, a null from the callable still means no emission for the Flowable and an error for the Single, so a missing invoice still reaches `observeInvoice` subscribers as an error, not as a null item.

For tests, the round-trip test should save an invoice with `isPartialPaymentsAllowed = true`, read it back and check that the flag survives. A false case would pin the `!= 0L` conversion in the other direction. It would also help to check that `observeInvoice` still emits the saved invoice and that `observeLastNumber` emits the latest number after an insert.